The stub ad controller has drifted away from the `AdSdkController` interface it is meant to implement. It still lives in an old package and imports request, loader, result, host and callback types from places the interface no longer uses. It logs through an outdated `ValueHolder` helper. It also overrides `cachedCount`, but the interface now declares `getAdType` instead. The result is that the class no longer compiles as an `AdSdkController`, so `AdManager` cannot fall back on it.

It should match the current interface and logging conventions again, and keep its existing no-op behaviour.

Right now `AdSdkControllerImpl` declares the package `app.config.autosize.Logger2.ads`. It pulls `AdHolder`, `AdLoader`, `TaggedValue`, `ResultCode`, `ActivityHost` and `Connection` from sub-packages of that old root, and it takes `Callback` from `app.core.platform.result`. The interface it overrides is now in `app.core.sdk.ad.manager`. There, `createLoader` returns `Resource<AdSlot>`, requests are typed as `AdRequest`, callbacks are `Consumer` from `app.sdk.core.base`, `TaggedValue` comes from the `ResultTypes` package and `ActivityHost` comes from `ads.bridge`. None of the old names line up with those signatures, so every override that uses them fails to match. `AdManager.create()` constructs `AdSdkControllerImpl()` and returns it as an `AdSdkController`, so the stub has to conform before that line can compile.

I'll move the class into `app.core.sdk.ad.manager`, beside the interface. That probably also lets `AdManager` see it without a new import. I'll need to check which package `AdManager` is in before I rely on that.

For the type references I'll use import aliases rather than rewrite the bodies:
- `AdSlot as AdLoader`
- `AdRequest as AdHolder`
- `Consumer as Callback`

`AdManager` already uses the same `Consumer as Callback` alias, so this follows an existing pattern. It also leaves the method bodies and parameter names alone. The alternative is to rename `holder: AdHolder` and friends to the interface's names throughout. That would be a larger edit for no behavioural gain, and it risks touching the `loadAd` callback construction that already works.

Logging changes from `ValueHolder.tag.log(...)` to `ValueHolder.AD.i(...)`. That means importing `ValueHolder` from `app.sdk.ads.Logger2.display.holder` and the `i` extension from `app.core.sdk.ad.log`, which is again what `AdManager` does. The arguments are the existing `decodeString`/`NativeStringDecoder.decodeString` calls with their current indices. I'm keeping them exactly as they are; only the receiver and method name change.

The method `cachedCount(posId: String): Int` has no counterpart in the interface any more. The interface exposes `getAdType(String appId)` with the same shape, so I'll rename the override and keep `return 0`. I'm not adding a separate `cachedCount` alongside it, because an `override` with nothing to override would not compile. A non-override leftover would just be dead code.

Other behaviours stay as they are:
- `isCached` still returns true.
- `loadAd` still answers through `callback.accept` right away.
- `createLoader` keeps its nullable `Resource<AdLoader>?` return. That should be acceptable against the Java interface's platform type.

Other things need a look alongside this. `NetConfig` interceptors are now typed on `TaggedValue<AdRequest>`. `AdManager.buildTracker` now returns `Connection?`, so the stub's `buildTracker` return type should be checked for nullability compatibility. Any remaining references to the old package path elsewhere also need finding. The other interface methods, which are declared but don't appear in this file, need the same treatment if their imports still point at the old packages.

A test should pin down several things:
- `AdManager.getInstance()` returns an `AdManager` backed by this stub, and `init`, `resume`, `refresh`, `clear` and `destroy` run without throwing.
- `getAdType` returns 0 for any position id.
- `isCached` returns true.
- `loadAd` invokes its callback exactly once, synchronously, with a `TaggedValue` wrapping the same request object that was passed in.